When the saved high score file exists but cannot be read, for example because it is corrupt or from an incompatible version, the high score screen never appears. The error is only printed. The game should fall back to the default high score table, just as it does when the file is missing. The file should also always be closed.

Right now Factory opens "hightscore.obj" with an ObjectInputStream over a FileInputStream. It reads a HighScore, wires in the image, engine and getNewScore, and adds it to movieClipList. A FileNotFoundException builds a fresh HighScore and adds that. Any other exception, such as a bad cast, a class mismatch or a truncated stream, only prints. So no HighScore clip is ever added, and the title flow probably stalls on an empty screen. The close() call also sits at the end of the try block, so a failed read leaks the stream. If the ObjectInputStream constructor throws, the FileInputStream leaks too.

I'll use try-with-resources over both streams so both always close. In the generic catch I'll add the same default HighScore that the not-found branch creates. I'm keeping the print for diagnostics rather than merging the two catches.

A test should pin down that a corrupt file still yields exactly one HighScore in the list.